The generated GraphQL operation classes, including MaintenanceWorkOrderDetailsQuery, still compile against an older in-house GraphQL layer. That layer uses its own ExecutionContext, ResponseData, HttpCall, OperationName and mapper types and a separate NavigationHelper. The project is moving to the Apollo runtime, so these operations need to build against Apollo's API types and produce request bodies the Apollo client accepts.

Right now the query's composeRequestBody takes an ExecutionContext and returns an HttpCall. wrapData accepts a ResponseData and casts it to MaintenanceRequestsData. OperationName, ResponseFieldMapper and NavigationHelper all come from the old packages. Apollo describes the same hooks differently: the body is an okio ByteString, the custom-scalar context is ScalarTypeAdapters, and the data marker is Operation.Data. So the signatures have to change, not only the imports.

I'm keeping the method shapes and the parameter name executionContext so the delegation to NavigationHelper.composeRequestBody stays a single line. The NavigationHelper I switch to lives in app.compat2, and I still need to confirm it has a composeRequestBody overload that takes ScalarTypeAdapters and returns ByteString. The class still implements GraphQLQuery, unlike the mutations, which move to Mutation. That interface probably has to declare these new signatures, or the @Override annotations will fail. The MaintenanceRequestsData cast in wrapData stays as it is. That only works if MaintenanceRequestsData implements Operation.Data, which needs checking. Sibling queries like InspectionMaintenanceAndNoteCountQuery need the identical edit. A test should serialize this query through composeRequestBody and check that the body is unchanged, and should run a mapped response through wrapData to confirm the cast still succeeds.